The coupon item binding class is hard to read and hard to use. Its methods and types carry unclear one- or two-letter names, such as f, j, l, t, y, f_2, q and n0.c_2.b, instead of the names of the standard data-binding API. It also cannot be given its coupon through the generic by-id variable setter, so code that binds items that way cannot populate it. The class should use the standard data-binding names and accept the coupon through the generic setter, in line with the other binding classes being brought up to date alongside it.

Today the constructor takes a component of type androidx.databinding.f_2 and builds its view slots with ViewDataBinding.q over 21 slots. It ends by calling l(), which sets mDirtyFlags to 2 and calls y() to schedule a rebind. The override f() snapshots the dirty flags and, when the coupon bit is set, pushes templateName into codeLabel through n0.c_2.b. j() reports pending bindings, and t() always returns false because no sources are observed. The coupon setter raises its flag, calls notifyPropertyChanged(44) and then y(). The code works, but none of these names say what they do. Nothing overrides the generic variable setter either, so setting variable 44 by id probably falls through and has no effect on this class.

These are overrides of the base binding class, so I cannot rename them here alone. The names have to match whatever the base exposes, which means this class changes together with its siblings, such as the machine category, mine page and pre-order bindings. Each one moves to the same names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Text goes through TextViewBindingAdapter.setText. I could leave the names as they are and explain each one in a comment. That still leaves every caller guessing and still does not match the library API other code expects, so real renames are the better fix. The constructor comment refers to t() and should say onFieldChange() instead.

For the generic path I add a setVariable override that mirrors the other bindings. When the id is 44, it casts the value to CouponInfo, calls setCoupon and returns true. For any other id it returns false, so a caller or an enclosing binding can tell the variable was not applied. 44 is the same id that setCoupon already notifies, so the two stay consistent. A value of the wrong type passed under id 44 fails at the cast, and I leave that as it is. The flag arithmetic does not change: the full-rebind bit is still 2, and a rebind is still requested after both invalidation and setCoupon. The other files that changed with this one need a check to confirm the same mapping of old names to new.

A test should check that setVariable(44, coupon) returns true and that the coupon's template name reaches codeLabel after executeBindings. An unrelated id should return false and leave the binding untouched. hasPendingBindings should be true right after invalidateAll and false once bindings have run.